Game settings and resource tables are split across two classes, GameConfig and GameConfig2. Startup reads the property-driven settings from one and the runtime values, sprite indices and image-name table from the other. This makes it unclear where a setting belongs and easy to update the wrong copy. All game configuration should live in GameConfig, with GameConfig2 gone. Startup behaviour must stay exactly as it is today.

Today the MIDlet's startup copies speedSetting from GameConfig into GameConfig2.gameSpeed when it differs from 1. If that speed is not -1, it pushes it into Sound.speed. It points ImageCache.spriteIndices at GameConfig2.spriteIndices and registers GameConfig2.imageNames under key 2. If musicSetting is false, it clears GameConfig2.musicOn. Then it passes screenWidth, defaultColor, gameSpeed and musicOn from GameConfig2 to Sound.configure. The split exists only because the values live in two classes. I will move spriteIndices, imageNames, showHints, the screen size, defaultColor, gameSpeed, musicOn and levelLimit into GameConfig next to speedSetting and musicSetting. Then every reference can name one class.

I keep the values and conditions identical rather than restructuring the copy logic. The checks for != 1, != -1 and == false stay as they are, so behaviour does not drift. The comment about the 203-slot cache still holds only if every sprite index stays below 203. imageNames must keep an even length, since names and values alternate. The GameConfig2 import goes, and a comment in Layout that cites GameConfig2.imageNames needs updating. Other references elsewhere in the project still need a search before GameConfig2 is deleted. A test should check that startup leaves Sound.speed, the ImageCache contents and the registered image list unchanged for the default settings, for a non-default speed, and with music turned off.